The second hunting screen of level 16 misbehaves near the end of a round. Every time you leave it, the five fonts behind the score, misses, scoreboard, bullets and cartridge counters stay in memory. Once the miss limit is reached, each further miss starts another fade-out and another screen change. One touch can set off both the win exit and the out-of-ammo exit. Taps still act as shots when no bullets are left. The screen also gives no sign when the last cartridge is used. Each round should end once, cleanly, and free its resources.

Today the five counter actors, puntuacion, fallos, marcador, balas and cartuchos, are each built with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so nothing can dispose them. Every exit from this screen already stops and disposes the sounds disparo and aleteo after getGame().setScreen(...). The fonts are simply forgotten, so each round that passes through this screen leaks five fonts and their textures. I will keep each font in a field and add a small helper that disposes all five. I will call it right after setScreen at every point where the screen hands off, in the same place the sounds are released, whether to Nivel_16, Pilago_n16 or Pantalla_bienvenida. Disposing after the switch is fine because the next screen never touches these fonts. Keeping one helper means the exit paths cannot drift apart.

The miss-limit block checks fallos.falladas >= 5, and that stays true for every miss after the fifth. So each extra miss during the fade builds a new alpha2, adds negro again and queues another runnable that calls setScreen and disposes the sounds. The sound comments in the file already warn that a disposed Sound must not be played again. A second runnable would dispose everything a second time on a screen that is already gone. I will add a nivelFallado flag so only the first miss at the limit starts the fade. I am keeping >= and not changing it to == because a counter already past five must still end the round.

touchUp has the same flaw in two places. The puntos >= 41 exit and the out-of-ammo exit (balas.balas == 0 && cartuchos.cartuchos == 0) run one after the other on every release. Nothing stops both from firing, or from firing again on the next touch. A single saliendo flag, checked and set by both, lets only the first exit begin.

In the fade sequences, alpha2 sits inside Actions.sequence as the timing step before the runnable. alpha2 is probably also handed to negro or the nearby SequenceAction elsewhere in these blocks. One action instance should not belong to two owners, because whichever finishes or resets first changes what the other sees. I could build a second AlphaAction for the sequence, but all I need is to wait the same time. So I will use Actions.delay(alpha2.getDuration()), which keeps the timing and leaves alpha2 to do the fading. That still needs a look at each block to confirm negro actually receives alpha2 some other way, so the fade stays visible.

Two smaller gaps are left. touchDown goes on to swap the crosshair and act as a shot even when balas.balas is zero or less, so I will return early in that case. In the reload runnable, cartuchos drops by two. When it reaches exactly zero, I will add the canula actor to the stage so the player can see the last cartridge is gone. It is already built and placed in setup.

A test should check the following. Leaving the screen by each route disposes all five fonts exactly once. A sixth or seventh miss after the limit does not queue another Nivel_16 switch. A touch-up with enough points and no ammo triggers only one exit. A tap with no bullets changes nothing. canula shows up only after the reload that empties the cartridges. It is also worth checking that the unguarded reload exits to Pilago_n16 cannot run twice, since a second run would dispose the fonts twice.